The universal search tests in UniversalSearchTest have Javadoc comments that start with an "N7:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they are plain and readable.

Each of the two test methods, searchesNewsAndRoomsAndOpensANewsHit and locatesAndSchedulesARoomHit, has a one-line Javadoc that begins with "N7:" and then describes the behaviour. The label adds nothing a reader can act on, and it may drift out of step with whatever it once pointed to. I drop the prefix and capitalise the first word so each sentence stands alone. The rest of the wording stays as is, because it already says what the test checks. I don't rewrite the comments from scratch, since their content is accurate.

This is a comment-only change, so test behaviour, assertions and method names stay the same. Other test classes may carry similar labels and probably need the same cleanup, which is worth a look. No new test is needed, because nothing executable changes.